The process-classify screen no longer fits the rest of the app. It still reads the company and user ids through the old user-info helper, while the other work screens read them from the user session. Its lifecycle hook is typed with an unclear class instead of the RxPermissions type the sibling screens now use. Its loading dialog is closed a different way from theirs. The screen should build against the same session and permissions API as the process-management, unit-setting and notice screens. The ids it sends and stores must still belong to the signed-in employee.

Right now the classify activity fills `cid` and `uid` in the save request from `AppUtils.getUserInfo()`. `addEmptyClassify` also stamps each new `Classify` with `AppUtils.getUserInfo().getCid()`. `provideLifecycle` is declared to return `b_2` from an unclear `com.c.b` package and always returns null. The loading observer's `hide` callback calls `loading.hide()`. The sibling screens are moving to `UserSession.getCurrentEmployee()` for ids, `RxPermissions` for the `provideLifecycle` type, and `loading.dismiss()` for closing the dialog, so this file is left on the old API. I'd rather route everything through the one session accessor than keep `AppUtils` alive as a second path. Two sources of "current user" is exactly how ids drift apart between screens.

The swap is mechanical, but a few details matter. The `access_token` handling stays as it is: it is put into the params only when the stored value is non-empty. `terminal` and `version` also stay untouched. Both `cid` lookups and the `uid` lookup should go through the same accessor, so a saved classify and the request that saves it always agree on the company. `getCurrentEmployee()` could return null before login, just as `getUserInfo()` presumably could. I'm not adding a guard here, and the screen is probably only reachable after sign-in. `provideLifecycle` still returns null, and only its declared type changes. That only compiles if the contract's view interface, probably `ProcessContract.View` or a shared base, now declares `RxPermissions`. I need to confirm that interface and the presenter that calls it. Switching `hide()` to `dismiss()` also depends on the loading widget exposing `dismiss`, which still needs a look.

A test should check that the save request carries the current employee's `cid` and `uid`. It should check that `access_token` is absent when the stored token is empty. It should also check that `addEmptyClassify` appends one classify with that `cid` and an empty name.